The asset content provider crashes when it receives a URI that has no path, for example just the authority. Opening or querying such a URI throws a raw runtime exception inside the provider rather than a clean "file not found" error. Callers should get the provider's normal not-found handling, so a malformed or pathless URI never brings down the process serving assets.

Today openAssetFile, openTypedAssetFile and query all derive the asset name with uri.getPath().substring(1). When getPath() returns null this throws a NullPointerException. When it returns an empty string, substring(1) throws StringIndexOutOfBoundsException. The two open methods already check whether assetName is null and then throw FileNotFoundException with buildErrorMessage(uri). That check can never fire, though, because substring never returns null. The intended failure path exists but is unreachable for exactly the inputs it should handle.

The smallest fix is to map a null or empty path to a null asset name, using TextUtils.isEmpty as the guard. The existing null checks then do the work, and I apply the same expression in all three methods so they agree. A bare "/" still gives an empty asset name rather than null, so it keeps falling through to the normal open attempt, which probably fails on its own. In query, I still need to check how a null assetName travels through the code that opens the asset and builds the row. The comment there says the size stays 0 when the asset can't be opened, but I want to confirm it reaches that path rather than a new NPE. A test should open a pathless provider URI and expect FileNotFoundException, and query such a URI without a crash.